The photo sharing screen no longer builds against the shared code it depends on. The base share fragment, the bottom-scroll listener, the stat-event builder and the header/footer grid view have all been reworked, and the photo fragment still uses the old names and access levels. Other fragments in the project are being brought in line at the same time. The photo screen should compile again against the current APIs and behave as it does today: tapping an item opens it, the toolbar fades with scrolling, the camera and album taps log their events, and the empty state and refresh still work.

The photo fragment has several problems. It imports the project's own `GridViewWithHeaderAndFooter` widget. Its anonymous `BottomScrollListener` overrides `onScrollUp` and `onScrollDown` as protected. The grid item click calls `showFileItem`. The camera and album click handlers set `builder.clickUrl` before `send()`. Its `showEmptyView` is private, and its refresh hook is named `refreshAdapters`. Each of these now disagrees with shared code: the listener callbacks are probably public now, and overriding them with narrower access will not compile. The base fragment's item hook, empty-view hook and start hook have new names or visibility. The stat builder's field is now `ckUrl`. The sibling share fragment already moves its grids to `in.srain.cube.views.GridViewWithHeaderAndFooter`.

I am aligning to the shared names instead of adding adapters or aliases in the base classes. `SectionGridAdapter` already calls `onItemClicked` and the cert activities already set `ckUrl`, so keeping the old names here would mean two vocabularies for the same hooks. For the grid widget, I could keep the local copy for this screen only. But the other fragment uses the library class, and a cast from `findViewById` only works if the layout inflates that class or a subclass of it. So the photo layouts probably need a look to confirm they reference the library view too. `showEmptyView` becomes a public `@Override`, because a private method with the same signature as a public base method would be rejected. The annotation lets the compiler confirm it really overrides the base. `refreshAdapters` becomes `onStart2` with its body kept, so it still refreshes the list adapters; presumably the base calls that hook.

Behaviour must stay exactly as it is. The toolbar still reappears when its alpha is below 0.9999f on scroll up, so a toolbar caught mid-fade comes back. It still hides only from full opacity on scroll down. The click handler still checks for a null `TransportFileBean` before dispatching. The logged values stay "p_camera" and "p_blume", and only the field name changes. `showEmptyView` still hides the photo list, doc list and photo grid.

A test should first confirm that the fragment compiles and inflates with the library grid. Then it should pin down four things. Tapping a grid item reaches the base item handler with the right bean. Scrolling up and down toggles the toolbar at those alpha thresholds. The camera and album events go out with `ckUrl` set and the "ck"/"home"/"photo" fields unchanged. The start hook refreshes the adapters.